The falling-block logic in FlintBlock is cluttered with redundant numeric casts when it computes the spawn position for the falling entity and the positions for the falling-dust particles. They make the code harder to read and probably trigger redundant-cast warnings. The code should be tidied so it reads plainly, with no change to how the block falls or where particles appear.

There are two spots. The first builds an EntityFallingBlock by casting each int coordinate from pos to double before adding 0.5D or passing it on. The second, in the particle display path, computes d0 and d2 as (double)((float)x + rand.nextFloat()) and d1 as (double)y - 0.05D. None of these casts changes the result. An int plus 0.5D is already a double, and a bare int argument widens to double implicitly. An int plus a float is evaluated in float and then widened to double on assignment, so dropping both casts keeps the same float precision in d0 and d2. It does not quietly switch to double arithmetic. An int minus 0.05D is already a double.

So I just remove the casts. I avoid rewriting the expressions, for example adding the random offset as a double, because that would slightly change particle positions, and this is meant to be a pure readability cleanup. I leave the accessors with unclear names untouched. No other code needs to change. Any test should confirm that falling-block spawn coordinates and particle coordinates match the values produced before the cleanup.